The alarm tests decide that a station is playing by reading the station name off the player bar's top text. That breaks as soon as the bar shows something else there, such as the current track. The check should confirm both that the player is actually playing and that the chosen station is the current one. It should not depend on what the bar's label happens to show.

Right now radioPlays in AlarmJobsTest finds the PlayerBar view, checks that its buttonPause is shown, and compares the text of topText with the expected station name. That ties station identity to a UI label. The intent-handling test follows the same pattern: it expects "Radio Dwa" among the visible texts after opening an unknown station link. It seems the bar's top line is probably no longer a dependable place for the station name. So I want to ask the model which station is current, not scrape the label.

I'll keep the visible-pause check, since that is the evidence that the stream came through and playback started. For identity I'll take the Model from AppHost.graph() and read currentStation.getValue(). Because the value can be null before anything is chosen, I'll guard for it and compare with station.equals(current.name). That needs imports for Model and Station. The waits built on radioPlays should then pin down both conditions: playback is running and the expected station is current. The intent test gets a similar change. It should assert the model's current station name instead of looking for it on screen.